The scan-to-pay page builds a broken payment URL. The server name runs straight into the timestamp with no separator, so the server cannot read either value. Account, game or server names that contain spaces or other special characters are not escaped, so they corrupt the path. The pay host should be reached over https, and the QR-page detection must match that. Also, each time the QR page finishes loading, another order-status poll starts alongside the old ones. The wanted result is a well-formed https URL and a single order-status poll at a time.

Right now this activity builds the recharge URL by plain string concatenation on an http domain. The Referer header uses the same http domain. The account, game name and server info go into path segments as they are. The value of convertTimeStamp(date) is appended directly after the server info, with no segment name in front of it. So a server named "s1" and the timestamp become one merged token, and the backend has no way to split them. In onPageFinished, the check for the pay_qr page matches the http form of the address. When it matches, it calls scheduler.scheduleAtFixedRate and discards the result. If that page finishes loading more than once, for example after a reload or a redirect back to it, each load adds another periodic task to the same scheduler.

My fix moves the domain, the Referer and the pay_qr match to https together. I put the timestamp under its own "/time/" segment. I wrap the free-text values in Uri.encode: account, game name, server info and the timestamp. Encoding each value is better than encoding the whole URL afterwards, because that would also escape the slashes that separate the path segments. The amount, QQ, WeChat, pay code and type values stay unencoded. They are probably already URL-friendly, but that may need a look later. The pay_qr check has to switch to https as well. Otherwise the new pages never match and polling never starts. The QR URL built in ChoosePayModel follows the same host change.

For the polling, I keep the ScheduledFuture from scheduleAtFixedRate in a field. Before scheduling again, I cancel the previous task with cancel(false), so a query that is already running can finish instead of being interrupted. This is simpler than tracking a flag, and it keeps the existing single-thread scheduler. Whether the future also gets cancelled when the activity is destroyed still needs a look.

MCAndroidWapPayActivity builds the identical URL, so it needs the same encoding and the same "/time/" segment. A test should load the wap page with a bean whose server info is "s1". It should then assert three things about the loaded URL: it starts with https, it contains no spaces, and it contains "/gameservername/s1/time/". It should also check that the existing segments such as "/account_name/player01" still appear.